Warning severities currently run from LOW through MEDIUM to HIGH, but the lowest level is no longer wanted. Warnings should carry only MEDIUM or HIGH severity, so that callers and device data never see or handle a LOW value.

The Warning interface declares a nested Severity enum with LOW, MEDIUM and HIGH. I want it to offer only MEDIUM and HIGH. That means every place that builds a warning with Severity.LOW has to move to another level, or it stops compiling. One of those places is DeviceDataTest. It builds a DeviceInformation from two internal Warning instances: SW01 "rooted" at HIGH and SW02 "emulator" at LOW. I'll raise SW02 to MEDIUM. That is the nearest remaining level, and it keeps the two warnings at different severities, so the test still covers more than one value.

Other places that produce or check LOW still need a look. That includes the code that assigns severities to detected warnings, and any when-branches or serialization that map the enum. Any assertion on the serialized device data that expects the emulator warning's severity also has to match MEDIUM. The test should still pin down that the warnings and parameters end up in the device data for version 1.4. It should also keep checking that the parameters map is consumed, as assertTrue(parameters.isEmpty()) does now.